The color picker dialog on the float speed setup screen offers an alpha slider, which lets users make colors transparent. It has no control for lightness, and it draws a border. It should let users adjust lightness, drop the transparency control and the border, and keep the preview.

In SetupFloatSpeedFragment, the color dialog takes its wheel renderer from AnalyticsLogger.getWheelStyle(1) and sets density 12. It turns on showAlphaSlider and showPreview, then registers NoOpOpacityListener and a ColorClickListener on the positive button. Transparency is probably not useful for this setting, since nothing acts on opacity changes, while users have no way to darken or lighten a chosen hue. The fix is a configuration swap on the existing dialog flags. I set showLightnessSlider to true and showAlphaSlider to false, and I turn showBorder off for a cleaner look. I keep showPreview as it is.

I leave the NoOpOpacityListener registration in place. It is harmless with no alpha slider, though it still needs a look whether it should go. One edge case is a previously saved color that carries partial alpha. I need to check that the dialog and ColorClickListener handle it sensibly once the alpha slider is gone. A test should confirm that the dialog shows the lightness slider, shows no alpha slider and no border, and still shows the preview.